The dialog tests and the controls tests each carry their own copy of the teardown that disposes every open window on the Swing event thread. Both suites should clean up through one shared routine, so they stay in step and the cleanup is kept in one place.

Today DialogsTest.closeWindows, the @After method, calls SwingUtilities.invokeAndWait with an anonymous Runnable that loops over Window.getWindows() and calls dispose on each window. ControlsTest's @After does the same work with the same invokeAndWait call. Keeping two copies means a fix to one, such as a change in how stray windows are cleared, can quietly miss the other. I plan to move the body in ControlsTest into a public static disposeWindows that throws Exception. ControlsTest's own closeWindows then delegates to it, and DialogsTest imports ControlsTest and calls it. The method has to be static so DialogsTest can call it without creating a ControlsTest instance or extending that class.

Because the method declares Exception, the invokeAndWait exceptions still reach JUnit as they do now. Once DialogsTest no longer loops over windows itself, its java.awt.Window import is unused and goes away; SwingUtilities may still be needed there for other things, which I should check. Behaviour should not change: every window is still disposed on the event thread after each test. The existing tests in both suites passing is the check that nothing leaks between tests.